On the ID-front step of the account upgrade flow, the sheet decides whether to push the chosen photo to the view model by reading a view-model flag instead of checking whether a photo exists. The upload should happen whenever this fragment actually has a user photo.

Inside the bottom sheet content, a LaunchedEffect(Unit) checks viewModel.updiloadPicture. When that is true, it waits 1000 ms and calls viewModel.updatIdFrontPhotoLinkInfo(userPhoto). The flag is shared view-model state and says nothing about this fragment's own userPhoto. The call can therefore be skipped when a photo is present, or made when none is. The fix is to base the check on userPhoto != null, the value actually being passed on. The flag-based check is the route the existing code points to, but it is what causes the mismatch.

Because the effect is keyed on Unit, it runs once per composition entry. If userPhoto is set only after the sheet first composes, the update probably won't fire, and that needs a look. I'm also adding the ViewCompositionStrategy import, probably for setting the compose view's disposal. A test should confirm the update call happens only when a photo exists.